The activities in the scanner app use different names for the same things. The base-activity hook that hands back the activity callback has a different name in each screen. The shared callback interfaces sit in one package while the home screen uses another. Menu and option callbacks, the share and export tasks, and the default-name helper are also named differently in each screen. In the documents list screen, the camera and gallery buttons call methods whose names suggest opening list screens. I want one naming scheme used by every activity so the screens build against the same shared pieces and read the same way.

In the documents list activity, `getDelegate` returns the activity as its `ActivityCallback`. The other screens call the same idea by other names: `getAdCallback`, `getAdsHost`, and `getCallback` on the new home screen. Together with the related files, the aim is one base-class hook named `getCallback`, and this activity has to override that name. If it keeps overriding a name the base class no longer declares, it breaks the build instead of returning the callback.

The imports follow the same logic. `ActivityCallback`, `MenuActions`, `OptionPickedCallback` and `RenameListener` are imported from a callbacks package. The home screen and the new `MenuActions` definition already use `com.welnofen.camscanner.interfaces`, so I point all four imports there. I still need to check that all four types actually live in that package. `MenuActions` there declares `onSort`, `onGridListToggle` and `onCreateFolder`, so the anonymous menu handler here must implement exactly those three and no longer `onSortBy`, `onToggleLayout` and `onCreateDocument`. The option callbacks in the other screens already implement `onOptionPicked`, so both `OptionPickedCallback` instances here (the share dialog and the sort dialog) move from `onOptionSelected` to that name. `RenameListener.onTextEntered` is already correct here. Settings is the screen being moved to it.

The camera and gallery buttons are the most misleading part. `R.id.ivCamera` calls `openDocumentMainType0(simpleName, docType)` and `R.id.ivGallery` calls `openDocumentMainType1(docType)`. On the home screen, however, `openDocumentMainType0/1/2(boolean)` navigate to the documents, ID card and QR code lists, and `openCamera(String, int)` starts a scan. I switch these two buttons to `openCamera` and `openImagePicker`, so the names describe what actually happens: a capture or a pick. They no longer look like calls that open a list. I keep the surrounding steps in the same order: `clearSearch`, set `AppConstants.isInitialized`, `closeMenu`.

The share actions use the task names the document screen is moving to. Option 1 runs `CreateAndSharePdfTask` and option 2 runs `LoadDocImagesTask`, both on `adapter.getSelectedAccessIds()`, followed by `clearSelection` and `clearSearch` as before. The old option-2 call wrapped the task in a raw `(AsyncTask)` cast, which suggests the old task's type did not line up cleanly. I drop the cast and call `execute` directly with the `new List[]{...}` array. That only compiles if `LoadDocImagesTask`'s parameter type is `List`, so I need to confirm it. Option 1 passes the list as a single varargs element, and I leave that as it is. The create-document handler switches from `getDefaultDocName` to `AppUtils2.generateDocName()`, which the document and QR screens also use. It still calls `dbHelper.createNewDocument`, even though the menu item is now called `onCreateFolder`.

I considered keeping the old names as thin aliases in the base class and the interfaces. That would spare this file, but the same concept would then have two names, and aliasing doesn't fit interface callbacks anyway, because implementers must match the declared method. Renaming at every call site is cleaner. Because the hook, interface and helper names are shared, the base activity, `DialogHelper`, `AppUtils2`, the adapter and the task classes must all agree, and I still need to check each of them.

Most of the checking is the compiler: every override has to match its declaration. Beyond that, a test should confirm that the camera button launches capture and the gallery button launches the picker for the current `docType`. Share option 1 should produce a PDF and option 2 should share the images, and both should clear the selection. Sorting should apply the picked mode. Creating a document should prefill a generated name. The grid/list toggle should still flip `isGridMode`, and refresh should only be offered for `TYPE_DOCUMENT`.